The view-binding code for the trips list rows calls a helper with an unclear one-letter name, `Utils.b`. Other parts of the driver app refer to the same framework types by cryptic names as well. Reading and maintaining this code is hard. The calls should use the real, descriptive helper name so the binding reads clearly, with no change to what it does at runtime.

At present, `TripsAdapter$MyViewHolder_ViewBinding` fills `tvArrivalAndDeparture`, `tvDate`, `tvStatus` and `ivIcon` through `Utils.b`. Each call passes the source view, the resource id, a "field '…'" description and the expected class (`RegularTextView` or `AppCompatImageView`). The arguments match a required-view-with-cast lookup, so the descriptive name `Utils.findRequiredViewAsType` fits. I'm renaming only the call. The ids, description strings and classes stay as they are, so the behaviour should stay the same.

I'd rather use this name than introduce a local wrapper or keep `b` behind an alias, because the other bindings should read the same way. `TurnoverAdapter$MyViewHolder_ViewBinding` gets the same rename. `RegularTextView` currently extends a class named `x`, and I'm changing that to `AppCompatTextView`. I still need to check that `findRequiredViewAsType` resolves in the `Utils` class this project actually uses, and whether anything else calls `Utils.b`. A simple check is to inflate a trip row and confirm all four fields are non-null and of the right types.